The timer callbacks in the material container have misleading parameter names. The per-unit callbacks take values called `seed` or `state`, and `timeStart` names its five values `year, month, seasonDay, hours, minutes`. None of these say what the timer delivers, and the bag and the game screen each use different names again. Anyone extending these listeners can easily misread the arguments. Every `TimerListener` implementation should name the values day, hour, sec, season and stage of day, with no change in behaviour.

Right now `MaterialContainer` forwards each `TimerListener` callback to every non-null `Material` in `materials`. `dayChanged`, `hourChanged` and `secChanged` call their argument `seed`. `seasonChanged` and `stageOfDayChanged` call it `state`. `timeStart` takes `year, month, seasonDay, hours, minutes` and passes them straight through in that order. Java binds arguments by position, so none of these names affects what is passed. They only mislead readers, and `timeStart` is the worst case: its names suggest a calendar date, not the five timer values. `StaticBag` has the same problem with `year` everywhere and `yearIndex, month, day, hour, min`. The `timeStart` in `GameScreen` also names its first and third parameters `sec` and `day`, the reverse of the `day` and `sec` the other implementors will use. I'll give every implementor the same names: `day`, `hour`, `sec`, `season`, `stageOfDay`.

The fix must stay a pure rename. I won't reorder any arguments at call sites, because that would change which value each material receives. Every forwarding call keeps its positions. Where `GameScreen` uses those parameters, each use should refer to the same position as before, so its variables, weather call and dial rotation are unaffected. The `TimerListener` interface's own parameter names still need a look so they match. There is no runtime change, so a compile is the main check. A useful test would still confirm that `MaterialContainer` forwards all five `timeStart` values unchanged and in order to each material, and skips null slots.